In the screener builder detail adapter, the `bind` method names its data-binding parameter `holder`. That is misleading, because the object is an `ItemScreenerBuilderDetailBinding` and not a view holder. The parameter should be named for what it is so the adapter reads clearly, with no change in behavior.

Right now `bind` takes an `ItemScreenerBuilderDetailBinding` called `holder`. It sets the item detail on it and puts a click listener on its root view. That listener checks at click time whether `listener` is null before calling `onClick` with the `ScreenerItemDetail`. The name `holder` suggests a RecyclerView view holder. A reader could then think they are working with the holder's lifecycle or position, when the object is really the generated binding. This is purely a naming fix.

I'll rename the parameter to `binding` and update its two uses, `setItemDetail` and `getRoot().setOnClickListener`. I'll keep the null check and the comment about it. Nothing about the override signature changes apart from the parameter name, so the `BaseAdapter` contract and its callers are unaffected. Since the behavior is identical, no new test is needed. Existing click and binding behavior should keep passing as it does.